The helper classes behind the file-sending pipeline have names that do not match what they do. The callback that fires when the prepared file is ready is called ErrorConsumer2. The subscriber that prepares the file is called DataReceivedAction. The one that builds and connects the peer is called TransferCompletedAction. The one that waits for a connection is called IsFileFilter. Reading the send flow today means opening every helper to learn its role. I want each helper renamed after the step it performs, with no change in behaviour, so the flow can be followed from the call sites. The receive side has the same problem and should get the same treatment.

The send flow is a chain of small factory-built helpers. observeInternalFile wraps DataReceivedAction in an Observable, and on the file stream each item goes through ErrorConsumer2. observeConnector wraps TransferCompletedAction, then passes through ResultConsumer (which also holds the outer emitter), is flat-mapped by ResultMapper and ends at CloseConsumer. The two streams are zipped with PairCombiner, flat-mapped by PairMapper and subscribed with StatusConsumer, SendErrorCallback and ConnectionOpenedAction. Further down, connectPeer installs ListenerConsumer for the connector's OPEN event. awaitConnection installs ScanCompletedCallback for CONNECTION. awaitChannelOpen installs SourceConsumer on the channel's OPEN. openStream wraps SendStateCallback, and startStream puts StatusCallback on CLOSE. Almost none of these names describe their role. ScanCompletedCallback and IsFileFilter have nothing to do with scanning or filtering. ConnectionOpenedAction is the completion action, and ErrorConsumer2 handles the success path.

What I need is names that say which step each helper drives. The Observable.create arguments are ObservableOnSubscribe implementations, so they should read as subscribers named after what they start: preparing the file, connecting the peer, awaiting a connection, starting the stream. The doOnNext consumers should say what has become ready. The mapper turns a connector into a connection. The event listeners should say which event they emit or handle, and the completion action should say that the send has completed. Where it is unclear what a helper actually does, I check its body before picking a name rather than trusting the old one.

I am keeping the factory-class pattern rather than collapsing things into lambdas. The rest of the code relies on it: the static entry points on FileSender (connectPeer, emitPeer, awaitConnection, awaitChannelOpen, emitChannel, startStream) are probably what these classes call back into. The same pattern appears in ReceiveSession, where a comment explains that each factory captures the session. Rewriting that structure would blur a pure rename into a behavioural change. So each class keeps its private constructor, its static create factory and its fields, and only the class name and its references change.

Because everything sits in one package, name collisions are the main risk. ErrorConsumer already exists for the receive session, which probably explains the odd ErrorConsumer2, so new names must not clash with anything left in place. Some helpers are shared: ReceiveSession uses SingleConsumer for the peer's ERROR event, so anything sharing a class must either keep one name that fits every use or be checked first. Helpers whose names already fit (DataCallback, ErrorCallback, PairCombiner, PairMapper, StatusConsumer, SendErrorCallback) stay as they are. CloseConsumer.instance() sits on the channel-open step and needs a name that says the channel is ready.

Beyond this file, each helper's own source file is renamed along with its constructor and create method. ReceiveSession gets the same treatment for its start subscriber, its peer OPEN, ERROR and CLOSE listeners, its CONNECTION and DISCONNECTED listeners, and the data connection's CLOSE listener. I also need a search for any other reference to the old names, including tests or reflection-based wiring, so nothing breaks at compile time or runtime.

Since behaviour must not change, a test should drive a full send over a fake connector and connection. It should check that the emitted statuses and the final completion match today's behaviour: file prepared, peer opened, connection received, channel opened, stream started, close handled. It should also drive the error paths, a channel ERROR and a failure while preparing the file, to confirm they still reach the emitter. A matching receive-side test should confirm that a peer error still fails the receive.